The HUD component still targets the old page-model wiring. It reads state and models through `pageModel`, fetches the HUD service with an unchecked cast, and asks the global `RouteGuideManager` singleton whether the car is in an indoor park. Its lifecycle, state, event and API overrides also use the old hook names. As a result it no longer fits the UiContext-based component base.

The goal is for it to work purely through its own UI context, with unchanged HUD behaviour:
- show, mirror and release
- refresh only in the HUD or mirror state
- skip refreshes while indoor parking
- refresh on API code 1000001

Right now `RGHUDComponent` does its setup in `observeViewModels`. It looks up `HudStateViewModel`, `RouteGuideViewModel2`, `RgSpeedViewModel`, `HudViewModel` and `RouteGuideEtaModel` through `pageModel` and assumes each one exists. `refreshHudIfVisible` asks `pageModel.isCurrentStateIn("HUD", "HUDMirror")`. Other parts of the component depend on outside sources in three ways:
- The HUD service is fetched with `uiContext.getService("RGHudService") as RGHudService?`.
- The indoor-park check reaches into `RouteGuideManager.getInstance().routeGuideModel`.
- The component reacts through `onPageStateChanged`, `onPageEvent` and `handleApiRequest`.

All of these go through a page model or a global rather than the context the component is built with. That is why it no longer matches the UiContext-based `RGUiComponent`.

The fix is to route everything through `uiContext`:
- Setup moves to `onInit`. Models come from `uiContext.getUiModel` and `uiContext.getLogicModel`.
- The state check becomes `uiContext.isCurrentStateIn`.
- The service comes from the typed `uiContext.getLogicService<RGHudService<*>>("RGHudService")`, so the unchecked cast goes away. The star projection is needed because the service type is generic.
- `IndoorParkService.isInIndoorPark` takes the `uiContext` instead of the singleton's route guide model, which lets me drop the `RouteGuideManager` import.
- The overrides become `onStateChanged(state, action, bundle)`, `onEvent(pageName, event, bundle)` and `handleApi`. Each still calls super with the same arguments.

I prefer this to keeping the singleton lookup. Reading indoor-park state from the context keeps the component tied to its own page's data and not whatever the global holds.

Nullability needs care. `getUiModel` is treated as able to return null, so `HudStateViewModel` and `RgSpeedViewModel` lookups get safe calls. If either model is missing, those observers simply don't register and nothing crashes. The speed observer now goes through `getShowModelLiveData()` on the speed model; it still needs a check that the model really exposes it under that name. `HudStateViewModel` exposes plain Java getters for its three LiveData fields, so the property-style access in Kotlin stays valid. The `getLogicModel` results are still used without null checks, as before.

A smaller fix: the distance on the progress data is set through `setFormatDistance(dist)` instead of property assignment. That is probably because the progress data type exposes it only as a setter method, and that needs a look to confirm.

Behaviour inside the bodies must not drift:
- The `when` on "HUD" in `onStateChanged` keeps its branches.
- `onEvent` still compares `pageName` with "HUD" and keeps the same HudView when the bundle's "run_event" matches.
- `hudView` is still nulled in every case on release, and `setHudVisible(false)` is still sent when there is a view to release.
- `setHudVisible(true)` still follows `hud.show()`.
- `handleApi` still answers code 1000001 by running `onConfigChangedRefresh` and returning null without calling super. Every other code goes to `super.handleApi`.

A test should pin down these points:
- `refreshHudIfVisible` does nothing unless the context's state is HUD or HUDMirror.
- The config-change path returns early while `isInIndoorPark(uiContext)` is true.
- Code 1000001 refreshes and returns null, while other codes reach the base.
- The HUD service sees visible true on show and false on release.
- A context whose UI models come back null still initialises without throwing.